In the add-common-drug fragment, and in several other paged list screens, the callback decides whether a response replaces the list or appends to it. It does this by reading the fragment's current mode field, refresh or load-more, at the moment the response arrives. If the user pulls to refresh while a load-more is still in flight, or the other way round, a response can be applied in the wrong mode. The list can then get cleared rows, duplicated rows, or a page counter stepped back by mistake. Each response should be handled in the mode that was active when its request was sent.

Right now request() in DoctorAddCommonDrugFragment builds a DisposeDataListener whose onSuccess and onFailure read the field refreshingOrLoad directly. That value is read when the network reply comes back, not when UserInfo_4B302 is called. The UI sets the field to 1 on refresh and 2 on load-more, probably just before calling request(). So a second request can change it while the first is still pending. The checks depend on it in four places. In the -2 branch a refresh clears commonDrugBeanlist. On a short page a load-more decrements pageNow. On a full result a refresh clears and replaces, while a load-more appends and calls notifyDataSetChanged. In onFailure a load-more decrements pageNow. Each of these can go wrong if the field has flipped in the meantime.

The least invasive fix is to copy refreshingOrLoad into a final local, loadType, right before the request is made. The anonymous listener then closes over that copy and checks loadType everywhere. I prefer this over adding a mode parameter to the listener or changing the RequestCenter signatures. It keeps the shared API untouched, and the same small pattern can go into MyPrescriptionListFragment, DoctorSelectDrugListFragment, GrabDoctorListFragment, DoctorOrderFormFragment and the other list fragments. In GrabDoctorListFragment I also update the field's doc comment, because it now says the callback reads the field.

This fix does not order the responses. pageNow is still shared mutable state, and a refresh reply that arrives after a load-more reply still applies its own result. I only make sure each reply uses its own mode. A test should start a load-more, switch the field to refresh before the reply arrives, and then check two things. A short-page or failed load-more should still decrement pageNow and append rather than clear. A refresh reply should still replace the list.